Several local variable names across the app's activities and adapters are vague or misleading. In the list activity, `cur_title` also breaks the camelCase convention. They should get clear names that say what they hold, so the code reads better. Behaviour must stay exactly the same.

In the list activity's setup, the cursor that holds the current page's own row is named `cur_title`. That name uses an underscore where the rest of the class uses camelCase, and it reads like a string rather than a cursor. The code moves it to the first row, reads column 1 as the title, trims it, and replaces the RLM and LRM marks with spaces before setting the title view. Then it closes the cursor. I am renaming it to `titleCursor` and changing nothing else. The empty-cursor assumption noted in the existing comment stays as it is. Changing that would be a behaviour change, which is outside a rename.

The same cleanup runs across the sibling classes. In the search adapter, `mfont` becomes `defaultFontSize` and `tempCursor` becomes `itemCursor`. The shared typeface local `iranSansMobile` becomes `titleFont`. Every use of each renamed local has to follow, including the close call, or the code will not compile. No test beyond a build and a quick look that the page title still shows should be needed.